Across the view-binding classes, child lookups still go through the inherited `rootView` field, while the base view class now exposes the bound view as `view`. ProgressPanel should find its elapsed-time label, remaining-time label and scrub bar through the same field as the rest, so it stays consistent and keeps building.

ProgressPanel's constructor calls the BoundView super constructor with the context, container view, stub array and null. It then looks up three children: the elapsed and remaining time TextViews and the ScrubBar. All three go through `rootView`. The sibling classes, including MediaPlayerControls, the album/playlist header and the follower header, are moving every `findViewById` from `rootView` to `view`. So the base class probably now names its bound view `view`, and `rootView` either goes away or stops being the field subclasses should use.

I'll switch the three lookups to `view.findViewById` and leave the casts, IDs and ordering alone. I won't keep a local alias for `rootView`. That would hide the inconsistency rather than fix it. The comment about attaching the listener before setProgress still depends on these fields being set first, so their order must not change. A test should inflate the panel and check that all three fields are non-null. It should also check that the initial progress set does not trigger a seek.